The shop test checks that the level's shop box opens the shop, that its arms page works, and that Back returns to the level. It never checks the shop's +400 credits box, so a break there would go unnoticed. The test should confirm that box really adds 400 credits.

The test now enters level 1 and taps the shop box at 368, 38. It asserts that CGame.gameState is 17 and Camera.screenState is 10. It then touches the Arms button through tapSlot(10, 13) twice and goes on to check the arms page and Back. The credits box is never exercised. Credits appear to live in GiftCounter.maxValue, so I'll import GiftCounter. I'll read that value right after the shop opens, tap the +400 box with tapSlot(10, 7), and assert the value is exactly 400 higher. I'm comparing against the value read first, not a fixed number, because the starting credits probably depend on the earlier game state.

I'll put the step before the Arms taps, while the shop is on its first page. This needs care on two points. First, I must confirm that slot 7 on screen 10 really is the +400 box. Second, the tap probably leaves the shop on the same screen, so the Arms steps that follow should still behave as before, but I'll check that. The test name should also say it now covers credits.